The startup permission flow in InitActivity relies on magic numbers. The API-level check compares against a bare 23, and the storage permission request code is a literal 1000. That literal has to match the case in onRequestPermissionsResult, and a comment is the only thing reminding anyone of that. The same kind of bare literal shows up elsewhere in the app. I want these values named so the intent is readable and the request and result handling cannot drift apart. Behaviour should not change.

Right now checkPermissions tests Build.VERSION.SDK_INT >= 23. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it calls startMain. Otherwise it calls requestPermissions with write first and read second, under request code 1000. onRequestPermissionsResult switches on 1000 and reads only grantResults[0], which is the write permission. The two 1000s are tied together only by a comment, so changing one without the other would silently break the result path. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison is unchanged. Both the request and the switch case will use a single constant, Utils.REQUEST_PERMISSIONS. That makes the coupling structural, so the "must match" comment can go. I'm putting it in Utils because other shared constants, like the tutorial step key, are moving there too. A private field in InitActivity would also work, but Utils keeps those app-wide keys in one place.

Because the constant is used as a switch case label, Utils.REQUEST_PERMISSIONS has to be a compile-time constant int (static final). It should probably stay 1000 so nothing else is affected. I still need to check that it doesn't collide with other request codes the activity might receive. I'll also add the Utils import. A test should confirm that denying and granting on API 23+ still route the same way, and that pre-M devices still go straight to startMain.